The homecare fragments still wrap every findViewById result in an explicit cast, such as (GridView), (EditText) or (SwipeRefreshLayout). Those casts are redundant and IDE/lint flags them as noise. Clean them up across the homecare screens without changing any behaviour.

In LayananHomecare_Fragment, gvLayanan and faskesAsal are assigned through explicit (GridView) and (AutoCompleteTextView) casts. The etWaktuKunjungan click handler also casts dialog.findViewById to EditText before passing it to showDateTimePicker. Because findViewById is generic, the compiler infers the target type from the field, the local variable or the parameter, so each cast adds nothing. The sibling fragments LayananHomecare_S_Fragment and LayananHomecare_H_Fragment have the same pattern on rvOperasionalLayanan and pullToRefresh, including the copy inside the OnRefreshListener, so they get the same edit.

The call passed to showDateTimePicker is the one place to check. Inference there depends on the parameter type of showDateTimePicker. If that method is overloaded or takes a broader type such as View, removing the cast could pick a different overload or fail to infer, so I still need to confirm its signature is EditText. Runtime behaviour is unchanged either way. A cast to the wrong view type still fails, only now at the assignment. The check that matters is that the project compiles and each screen still opens and refreshes as before.